Two export options behave wrongly. Turning on "enable all sub-objects" sends the normal-sub-objects setting to the engine, and turning it off sends enable-all, so the choice is inverted. The non-Windows default font aliases map monospace faces such as Courier New to a proportional font, which ruins column layout. Both should behave as documented, and the debug-lines test should cover them.

The setter for SCCOPT_ENABLEALLSUBOBJECTS in Options picks NORMALSUBOBJECTS when the Boolean is true and ENABLEALLSUBOBJECTS when it is false, so the two branches of the ternary are swapped. The fix is to swap them back; the engine value mapping itself is fine. In FontAliases, the non-Windows branch maps "61", Andale Mono, Courier, Courier New, Lucida Console, MS Gothic, MS Mincho, OCR A Extended and OCR B to Liberation Sans. These faces are fixed-pitch and should map to Liberation Mono. Proportional faces like Arial stay on Liberation Sans.

DebugLinesTest already checks the debug output for options, but it passes false to FontAliases, so the default table is never exercised, and it never sets enable-all-sub-objects. I'll pass true there, which probably merges the defaults with the explicit Arial mapping, and call setEnableAllSubObjects(true). The assertions should then pin down two things. One is an alias line mapping Courier New to Liberation Mono. The other is that option id 338785 is sent as DWORD 0, which is probably the enable-all value. Each new expected line goes in the order the output produces it, after the Arial alias and before the FILE option. Separately, a -1 sub-document count marker and a null value in the type-mismatch message need guarding.